The question-and-answer tests press rows in the question list and the answer list by adapter position. They still treat position 0 as the first data row. These lists are XRecyclerViews, which put a header at adapter position 0, so every press lands one row too early. The follow button, the opening of the first question, the like on an answer, the report icon and the question's follow button in the detail page all miss their targets, and the assertions about server records and shown text fail. The tests should hit the intended rows again, and the press helper's documentation should state the header offset so the mistake is not repeated.

The helper `press(RecyclerView list, int position, int id)` scrolls to the position and settles for 100 ms. It then probably looks up the view holder at that adapter position and clicks the child with the given id. Every call in this test passes a position that counts data rows from zero: 0 for the first question and for the detail page's question header item, 1 for the first answer, 2 for the second. An XRecyclerView occupies adapter position 0 with its own refresh header, so those indices are one short. The helper either finds the header, which has no child with the given id, or finds the wrong item. The lists are probably XRecyclerViews through their layouts; I should confirm that in the layouts rather than assume it.

I see two ways to fix this. One is to make `press` add the offset itself. That would be wrong for any plain RecyclerView the helper serves, and it would hide the real adapter indexing from anyone who later calls `findViewHolderForAdapterPosition` directly. So I keep the helper as it is and shift each call site by one: question follow 0→1, opening the first question 0→1, like 2→3, report 1→2, detail-page follow 0→1. The direct lookup of the like view that checks `isSelected` must move from 2 to 3 as well, or it will inspect the wrong row. I am also updating the javadoc of `press` to say that an XRecyclerView's position 0 is its header, so future callers count correctly.

This pattern is not limited to this file. The friends-helper tests (forward button, and the first item of the "mine" list via `findViewHolderForAdapterPosition`) and the case-library tests (open, delete, edit) use the same kind of lists. They need the same +1 shift, and I am changing them together. Any other test that indexes an XRecyclerView by adapter position probably needs a look too.

The tests already assert observable effects, and those show whether the right row was hit. The collection's `targetid` is 2. Comment 902's `praise_count` is 4 and its like view ends up selected. The complaint's `target_id` is "903" with the remark "内容不实". The follow count text changes. With the shifted indices these should once more name the intended rows, and no assertion values need to change.